In the user component, each ARouter path is a raw string typed twice: once in the activity's @Route annotation and again in its start() helper. The same holds in other screens, and a typo or rename in either copy silently breaks navigation. Each path should be defined once and shared by both the annotation and every navigation call.

Today ChangeEmailActivity declares @Route(path = "/user/change_email") and its companion start() builds "/user/change_email" again as a separate literal. ARouter resolves the screen only by that string, so the two must match exactly. Nothing enforces this. The settings, verify-phone, verify-email, add-email, guide, choose-URL and change-phone screens repeat the same pattern, and some of them even carry comments warning that the strings must agree. I'll move every path into a constants file in the component's constans package and reference it from both places.

The value has to be a compile-time const val, because annotation arguments must be constants. A companion-object field or a plain val would not compile inside @Route. The path text itself stays the same, so existing links and any callers in other modules that still use the literal keep resolving. A quick check is to navigate to each screen through start() and confirm it opens.